The mail engine tests cover only the happy paths. Nothing checks what happens when a mailbox has nothing but an inbox, with no trash and no drafts folder, or when a trashed message belongs to neither sender nor recipient of the account. Those cases should fail visibly: deleting reports 删除失败 and keeps the message, saving a draft reports 保存失败, and restoring reports 恢复失败 and leaves the message in the trash. The tests should also reset shared engine state the same way the new screen tests do, and deliver mail without depending on SMTP.

Today the test class carries its own `resetEngine`. It submits a job to `AppSettings.executor` that closes the store and clears `store`, `currentFolder`, `currentMessage`, `account`, `folderName`, `lastAccount` and `folders`, then waits up to 20 seconds for it. The new screen tests (the drafts box and the folder screens) need the same cleanup and call `HostedScreens.reset()` in setup and teardown. Two copies of "forget the engine state" will drift apart as soon as a field is added to `AppSettings`. So I drop the private copy and call `HostedScreens.reset()` here too. I still need to check that it covers everything `resetEngine` did, including closing the store on the executor thread.

`deliver` currently goes through `GreenMailUtil.sendTextEmail` over SMTP and then `waitForIncomingEmail(1)`. That only works for the one user `me`. It also waits on a global count, which breaks once a test delivers to a second account. SMTP transport also appends line endings, which is why the content assertion needed `.trim()`. I want `deliver` to build a `MimeMessage` itself, with From Ann, To the user's address, the subject, the text and a sent date, and hand it to `GreenMailUser.deliver`. Delivery is then synchronous, works for any user, and keeps the body exact. That lets me assert `"see you at noon"` without trimming, so a stray-whitespace bug in content parsing would now show up. The one-argument form keeps delegating to `me`, so existing callers don't change. The `GreenMailUtil` import goes.

`connect` is hard-wired to `me@localhost`. I add an overload that takes the address, and keep the old one delegating to it.

For the restore path, the existing trash test already shows that a message sent to the account goes back to its origin. The open case is a message that is neither from nor to this mailbox. There is no sensible folder to restore it to, so the move should report 恢复失败 and the message should stay in the trash. I can't create that message through normal delivery, so I store it directly into the `Deleted Messages` folder through the IMAP host manager. It is from ann, to bob, with subject "Stray". I then assert both the failure message and that "Stray" is still listed in the trash. Checking only the message isn't enough, because a half-done move could still lose the mail.

For the bare mailbox, I create `bare@localhost` with `servers.mail.setUser`. Its first delivery creates just the INBOX. After connecting, `folders()` should hold exactly one entry, titled 收件箱. Deleting the inbox message via `move(..., 0)` should report 删除失败, and the message must still be there afterwards. Saving a draft with `AppSettings.send(..., true)` should call the failure callback with 保存失败 rather than succeed silently or hang. `await` already bounds the wait, so a hang still fails the test rather than blocking the run.

I still need to check that the engine really produces these three strings in these situations, and doesn't throw or quietly pick some other folder. If it doesn't, the engine needs adjusting alongside the tests. The J8 mail-centre test changes its row waiting to work by subject, and I want the new tests to assert on subjects in the same spirit rather than on bare counts.